On the profile edit screen, when the server refuses a nickname (for example, one containing a banned word), the refusal dialog appears, but after closing it, tapping save again does not behave properly. Each retry should send a fresh request and show the refusal again, and the screen should stay open. Users need to be able to correct or retry their nickname without leaving and re-entering the screen.

When the user edits the nickname in EditActivity and taps save, a request goes to the server. A refused name brings up a CustomDialog. The problem is what comes after that dialog is dismissed. A second tap on save apparently does not produce a new request and a new refusal, or it lets the activity finish. My guess is that some in-flight state set for the first save, such as a busy flag, a disabled save button or a pending callback, is only cleared on success and never on the refusal path. I still need to read the save and error handling in EditActivity to confirm this. The fix belongs there: reset that state whenever the server rejects the save, rather than working around it in the dialog's dismiss handling, so every exit path leaves the screen ready for another attempt.

The test in IndividualTest should pin down the whole sequence. It enters the banned word, saves, and waits for a showing CustomDialog, then dismisses it. It records the server's request count, saves again, and waits until the count has grown and a different CustomDialog has appeared. Finally it asserts the activity is not finishing. The existing step that saves "新名字" then confirms a valid name still goes through after two refusals. Comparing against the first dialog instance matters, because otherwise the wait could be satisfied by the stale dialog.